Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 24. A reader has to know which Android release each number stands for, and such checks are hard to search for by release. The LivePlayerActivity is one such case, along with many dialogs, adapters, presenters and helpers. The checks should read in terms of the named Android version codes: Lollipop, Lollipop MR1 and N. Behaviour on every API level must stay exactly as it is now.

In LivePlayerActivity, onResume adds globalLayoutListener only when SDK_INT is at least 21, and onPause removes it under the same check. The comment notes that the two checks must stay in step. Inside onGlobalLayout, the listener returns early on 24 and up when isInMultiWindowMode() is true. It also pads rootFrame from the top instead of the bottom when SDK_INT is exactly 21 or 22. These literals are correct, but they are opaque. The same pattern repeats in LiveVideoDialog, TextStickerDialog, the spinner adapters, the presenters that set ConfirmationActivity flags, and some Kotlin helpers.

I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. These are compile-time constants with the same values, so every comparison stays exactly as it is. That means >= stays >=, < stays <, and the 21/22 equality pair stays a pair of equalities rather than becoming a range. The other option would be one shared helper such as an isLollipop() method. I'm avoiding that because it adds a new indirection and changes call shapes across many files. The named constants are the standard Android idiom, and lint already understands them.

The risk is in a mismatch between an add and its matching remove. The onResume/onPause pair here, and the resume/pause/show paths in LiveVideoDialog, must keep identical conditions, or a listener could leak or be removed twice. I'll convert both sides together. Other files carry similar literals and probably still need a look so the sweep is consistent. No behaviour changes, so a test would only need to confirm that the padding and listener registration stay the same on API 21, 22, 23 and 24, including multi-window mode.